Our model classes tell the JSON layer which payload key feeds which field, but they do it with several different annotation sets. User and UserProfile use one pair, GramPanchayat and LocalBody another, and several classes use a pair with unclear names. This makes the binding hard to read and hard to trust. Keys like "UserId", "OfficeTypeIdId" or the LBID/RegisterLBID alternates must keep landing in the right fields. All of these models should be bound with Gson's standard annotations, with every key string and alternate kept exactly as it is.

Right now every persisted field in User carries a json.JsonField marker and a json.JsonName that holds the payload key. Most keys are single PascalCase strings: "UserId", "Display_Name", "EmployeeID", and the doubled "OfficeTypeIdId". Two fields, lbId and gpId, use the value/alternate form. lbId takes "RegisterLBID" and also accepts "LBID", and gpId pairs "RegisterGPID" with "GPID". The class comment names the annotations too, so it has to change along with them. The other models share the same pattern under other names: MappedField/FieldAlias in GramPanchayat and LocalBody, the oddly named a_2/c_2 pair in Village, VillageCscStatus and BaseResponseEntity, and c_2 alone in the Kotlin TMUModel. The mapping they express is the same in every case: a name with optional alternates, and in all but TMUModel a marker meaning "include this field".

The fix is to bind everything through Gson directly. Expose takes the place of the marker and SerializedName takes the place of the name annotation. I am choosing a one-for-one swap over keeping the custom annotations and writing an adapter to translate them. SerializedName already takes a value and an alternate array, which is the exact form these classes use, so every attribute carries over word for word. In Java a single string such as alternate = "LBID" is still valid for an array member. An adapter would only be more code that reimplements what Gson already does.

I need to watch a few edge cases. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project builds Gson. That matters for fields that carry no marker, such as Village.selected and VillageCscStatus's id, IMEI and uploaded, because in that mode they would drop out of serialization. In UserProfile, employeeId has Expose but no SerializedName, so its key falls back to the field name "employeeId", the same as the field name under its old marker-only form. I am keeping the capitalised Token, TokenExpiresAt and TokenIssuedAt fields as they are, and their keys don't change. If a payload carries both the primary key and an alternate, Gson keeps whichever one it reads last. For example, a User response with both RegisterLBID and LBID is handled that way, so that case deserves a note in the tests. Keys set with SerializedName also override any field-naming policy on the Gson builder, so a policy there cannot silently rename anything.

Beyond this file, the imports and annotations change in every model that uses any of the old sets. The comments that mention the old annotation names have to be reworded. The Kotlin data class only needs SerializedName on its constructor parameters. I also need to confirm that Gson is a declared dependency of the module, and I need to find anything that still refers to the old annotation types. Those old types can only be removed after that.

A test should deserialize a User from a payload that uses "UserId", "OfficeTypeIdId", "Display_Name" and "LBID", and check that each value lands in userId, officeTypeIdId, displayName and lbId. A second payload should use "RegisterLBID" and "GPID". Serializing a User should produce the primary names, "RegisterLBID" and "RegisterGPID", and never the alternates. Similar checks are worth adding for Village's two alternates and for BaseResponseEntity reading msg from either "msg" or "Message".